The parsed MMS header object has misleading field names. The sender sits in a field called `subject`, the content location in `body`, the transaction id in `address`, and so on. The class itself is named as if it were an SMS request. Callers such as the incoming-notification path read like nonsense, and it is easy to wire the wrong header in. The type, its fields and the parse method should be named for what they actually hold.

Today `FileUtils.parseRequest` fills an `SmsRequest`, and its fields don't match their contents. The comments on the class even admit the names are "the ones the callers use". In the notification branch (case 1), a type-130 PDU passes only if `body` is non-null, and `body` is really X-Mms-Content-Location. The blocked check runs on `subject`, which is really the From address. The retrieved-MMS check and the download use `address`, which is the Transaction-Id. The behaviour is correct, but reading it invites mistakes. Keeping the mismatched names and adding comments at every call site would not fix that, so I'm renaming throughout. The class becomes `MmsPdu`, the fields become contentLocation, from, transactionId, subject, to, cc, parts and messageId, and the parser becomes `parsePdu`.

This is a pure rename, so every reader has to move together. That covers this runnable, the download-result handling in `SmsStatusReceiver`, and the parser itself. The old `subject` and the new `subject` mean different things, so each use needs a careful remap rather than search-and-replace. The same goes for `parts` and `recipients`. Any other users still need a look. A test should parse a sample notification and a retrieve-conf and assert that each header lands in the correspondingly named field.